The password recovery screen still builds against the old support library and calls several helpers under unclear one- or two-letter names (its base class, a view-compat helper, and the request subscribe call). Now that the project is moving to AndroidX and the cleaned-up toolbar, snackbar and request APIs, this screen no longer fits and is hard to read or maintain. It should compile against AndroidX and the current custom widget APIs. Back navigation, the error and success messages, the two-step recovery flow and the locked, auto-sent mobile field must all behave as before.

Right now PasswordRecoverActivity extends a base class called d_2, imported from the v7 appcompat package. It calls ah.d(window.decorView, 0) from the v4 view package and subscribes to both recovery requests through a method named a on the result of JsonRequest.request. None of these names says what it does. The other activities in this package are moving to androidx.appcompat.app.AppCompatActivity and to readable Kotlin runtime names, so this screen has to move with them or the module will not build consistently.

The base class becomes AppCompatActivity. The decor view call is a layout-direction call with 0, and 0 is the LTR constant, so I write it as ViewCompat.setLayoutDirection with ViewCompat.LAYOUT_DIRECTION_LTR. That states the intent outright instead of carrying on a magic number. For the request chain, both the forgot-password and reset-password calls switch from .a to .subscribe with the same JsonSubscriber object. onCompleted and onError stay as they are.

The custom widgets need more care than a rename. CustomSnackbar's style setter and enum now seem to be setType and SnackbarType, with the same RED and GREEN values, and its action setter is setActionButton. I am dropping the setAutoDismiss(true) call on the success snackbar because the new API probably has no such setter. I still need to check that the green message with its OK button stays on screen until the user taps OK. That tap is what dismisses it and returns the new password to the caller under "newpassword". If the default is to auto-dismiss, the caller could miss that result.

The toolbar is the other spot I have to check. The back action is currently wired through setNavigationClickListener, and CustomToolbar now appears to expose that button as setRightButtonOnClickListener, which probably fits an RTL layout where back sits on the right. Before I commit I need to confirm that the right button really is the back arrow on this toolbar, so that tapping it still calls onBackPressed.

There is one Kotlin nullability edge. Under the platform SDK's nullability annotations intent.extras is nullable, so reading the mobile extra directly no longer compiles. The read sits inside a check that the intent is non-null and hasExtra(INTENT_EXTRA_MOBILE) is true, so extras cannot be null there, and a non-null assertion is acceptable rather than restructuring the block. The ordering comment still holds: the click listeners have to be registered before performClick so the automatic send reaches onClick. The remaining v7 and v4 imports in this file go away, and any layout or style that still references support classes needs a separate look.

A test should pin down four behaviours. First, starting the activity with INTENT_EXTRA_MOBILE fills etMobileEmail, disables it and fires the send request without any input. Second, the toolbar button calls onBackPressed. Third, a failing request shows the red snackbar with the error message. Fourth, a successful reset shows the green snackbar, which stays until OK is tapped and then returns the new password under "newpassword". A quick RTL-locale check should also confirm that the decor view is still laid out left to right.